Composable restart lambdas and click callbacks such as PickerSheetRestarter return a project-local unit holder instead of Kotlin's own Unit singleton. Callers that expect kotlin.Unit get a different object. These lambdas should return the standard Unit value so that code interoperating with Kotlin sees the expected result.

PickerSheetRestarter.invoke re-runs OverlayComposables.PickerSheet with its captured arguments and the changed flags ORed with 1. It then returns UnitHolder.INSTANCE. Across the module, the same unit placeholder is referenced as UnitHolder.INSTANCE in some places and UnitHolder.VALUE in others. It is unclear what that holder is, but Kotlin callers of a Function2 returning Unit rely on identity or equality with kotlin.Unit. Returning a separate object can therefore break comparisons or casts. The cleanest fix is to return Unit.INSTANCE directly and drop the placeholder entirely, rather than patching UnitHolder to alias Unit.

The same swap has to go into every lambda that touches the holder: the restart lambdas, the click actions, the semantics lambda and the dispatchers that cache the value in a local variable. Each of those files that does not already import kotlin.Unit needs an import of it. UnitHolder can probably be deleted once nothing references it, but that still needs a check. A test should assert that invoking PickerSheetRestarter returns exactly Unit.INSTANCE.